The reader's callbacks currently use assorted opaque interface types with one-letter method names (a_2.a(), c_2.h(), and others), which makes them hard to read and hard to use from Kotlin callers. They should use the standard Kotlin function types with invoke() consistently across the reader code.

Today ViewTicker handles a long center press by setting readerView2.gestureLocked, so the release does not also turn the page. It then fetches readerView2.getOnCenterTap() as an a_2 and calls a() on it if it is not null. ReaderView is changing its onCenterTap and onPageTurn fields, and their getters and setters, to Function0. Its own page-turn path already calls invoke(). So the ticker has to take a Function0 and call invoke(); otherwise it no longer matches the getter's type. I swap the import and the two usages and leave the null check, the lock and postInvalidate as they are.

The other callback classes (StepCallback, CallbackInvoker, ImportSettingsRow, SwitchClickHandler, SettingsProvider) move to Function0/1/2/3 in the same pass. SettingsProvider drops its second interface and its bridge method. Any remaining implementers of a_2 that get handed to setOnCenterTap probably still need a look. A test should confirm that a long center press runs the center-tap callback exactly once, that the gesture stays locked afterwards, and that a null callback is skipped without error.